Tapping a special-topic cover in the special list still opens the old ZtActivity screen. The topic grid on the home screen has the same problem. Both should open the special-topic content list screen so that users land on the current topic page from either entry point.

Right now SpecialAdapter's tiao() builds an Intent aimed at ZtActivity and passes "id", "url" and "title" from the ActvieListBean. MyGridViewAdapter does the same for its 专题二级页面 branch, passing "title" and "id". The topic screen in the zt package is now SpecialContentListActivity, so both launch points have to target it. The least disruptive fix is to swap the class in setClass and the import, and leave the extras alone. I'd rather not add a redirect inside ZtActivity, because that keeps a dead hop in the back stack.

I still need to check that SpecialContentListActivity reads the same keys. It should take "id" and "title" at the least. SpecialAdapter also sends "url", which the grid path doesn't send, so the new screen has to work when "url" is missing. I also need to check that the activity is declared in the manifest. A quick test would tap a cover and confirm the started component and its extras.